TableWithBannerView no longer builds. Two of its imports point at packages that no longer hold those helpers: toggleVisibilityOnTextChanged and the viewBinding delegate. Its style setters also refer to binding fields named itemBanner, itemSubtitle and itemTitle, but the shared ViewTwoColumnTableWithBannerBinding now exposes these views as banner, subtitle and title. This view should compile against the current common-UI layout and helper locations, with the banner, subtitle and title styling behaving exactly as it does now. Other views that embed this table, such as the solutions carousel, depend on it building.

The view gets its binding through a viewBinding delegate imported from app.viewbinding. It uses a toggleVisibilityOnTextChanged helper from app.ui. setBannerStyle, setSubtitleStyle and setTitleStyle write typeface, text colour, and in some cases background and text size, onto binding.itemBanner, binding.itemSubtitle and binding.itemTitle. The cause of the breakage is a move of shared helpers. The viewBinding delegate now lives in com.ralrerix.commonui.delegates and the text-visibility helper in app.common.text. The binding class comes from com.ralrerix.commonui.databinding, and its view ids are probably now banner, subtitle and title, so the generated field names no longer match.

I could add aliases or keep thin re-exports in the old packages. But sibling views such as CheckableTypeView, ConfirmationCardView and SolutionsCarouselView are already switching to com.ralrerix.commonui.delegates.viewBinding. Pointing this file at the same locations keeps the project consistent and leaves no stale shims behind. So I will fix the imports and rename the binding field references in place, without touching the styling logic.

The behaviour must stay the same. A null style, or a style without a typeface, still falls back to montserrat_regular. A missing textColor or background leaves the current value alone. The title size is still set with COMPLEX_UNIT_PX from getDimensionPixelSize of text_large, so it is not scaled twice. The title background still goes on titleContainer, and that id is unchanged in my code. I also need to check that the bindTextView property delegates elsewhere in this file refer to ids that still exist in the layout. Those lines are outside the parts I am editing, but the rename may affect them too.

A test should inflate TableWithBannerView and apply a style with a typeface, colour and background to the banner, subtitle and title. It should then check that the right views received them, that the background landed on titleContainer, and that the title text size equals the pixel dimension. A null style should yield montserrat_regular with colours unchanged.